The request class that turns forward collision warning on or off has a meaningless numbered name, BoolOptionRequest7. Readers of the ADAS_LIMBER_CRASH handling in the device settings and ADAS alert screens cannot tell what it sends. It should get a descriptive name, with no change in behavior.

In DeviceSettingPresenter, the ADAS_LIMBER_CRASH case builds a BoolOptionRequest7 with the activity and a ResponseCallback2<Boolean>. On failure it hides the progress dialog. The class's own doc comment says it sends cmd=set with the property ApiUrls#PROP_FCWS and reports true when the reply starts with the "0\nOK" status. So it is specifically the FCWS toggle, yet its name says only that it is a boolean option with a number. Next to the clearly named Set*Request classes in the same import block, it reads like a placeholder.

I'm renaming it to SetFcwsRequest to match the existing SetCollisionSensitivityRequest and SetRecordQualityRequest pattern. I'm not folding it into a generic option request, because that would change behavior. The rename has to move the class file and update its constructor. It also has to update every call site, which includes MstarAdasAlertSettingActivity's ADAS_LIMBER_CRASH branch as well as this presenter. Any remaining references to BoolOptionRequest7 still need a project-wide search. Nothing new needs testing beyond a compile and a check that toggling FCWS still sends the same request and handles the callback the same way.